After a reader signs out from the 我的 tab, opening Settings crashes. Settings should still open for a signed-out reader, and its switches, such as saving chapters locally and system notifications, should keep working and remember their state. A settings screen that dies on entry blocks the reader from changing anything at all.

SetActivity builds each preference key from a constant plus ChatReaderApplication.userInfo.username. It does this for SYSTEM_NOTIFY and WIFI_LOAD, both when it reads the initial switch state and again inside each onCheckedChanged listener. Signing out through MineFragment.EXIT_LOGIN_ACTION probably clears userInfo to null. From then on, every one of those four spots dereferences null, so the activity fails as it sets up its switches. I could block Settings for signed-out readers or close the screen on sign-out, but the settings are useful without an account. So I'll guard each key. When userInfo is null, the suffix becomes the empty string, and the key falls back to the bare constant. A signed-in reader's per-user keys stay as they are.

Both switches need the guard, and so does each listener, because toggling also hits the null. The test should go through the real flow. It sends the sign-out broadcast from HomeActivity, idles the looper, taps LeftButton in the mine fragment, and lands in SetActivity. Then it checks sbSaveChapterInLocal and asserts that PreferenceUtil.getBoolean reads true under plain WIFI_LOAD. That proves the screen opened and the toggle was stored under the signed-out key.